The launch harness cannot open screens that sit behind the 4.0.3 login gate, because it has no way to start with a signed-in session. It also cannot pass string-array extras, which some screens read. Both are wanted so those screens can be launched and inspected.

Today AppHost turns each "k=value" argument into an intent extra. An "int:" or "bool:" prefix gives a typed extra, and anything else becomes a plain string. Screens that call getStringArrayExtra therefore get null. I'll add an "arr:" prefix that splits the rest on "|" with a limit of -1. That limit keeps trailing empty entries, so "arr:a||" gives three elements, and "arr:" alone gives one empty string, not an empty array. Values that contain a literal "|" can't be expressed with this scheme. I accept that.

For the login gate, I'll put a Session with a fixed id into XSBCoreApplication.getInstance().setSessionId. This only happens when the launch.signedIn system property is true, and it runs before the activity starts. Gating it on a property keeps the default run signed-out, as it is now. I still need to check that getInstance() is ready under Robolectric at that point, and whether the gate needs more than session.id. A test should launch a gated screen with the property on and off, and should check that an arr: extra arrives with the right length.